In the Photos feed, a post can be a video. Tapping one should open the playlist video player with the playlist built from the items in that same feed, in the order the feed shows them, so that neighbouring entries can be played in turn. Each entry should also carry its own details, such as its name. We need a regression test that pins this down: tapping the video row lands on the player, and the playlist the player receives matches the feed.

The Photos bucket is shown by FragmentShutterUp, built with newInstance and the bucket from getBucketDetailsByCode("photos"). Its rcv_list has rows whose iv_country_photo image handles the tap. In our fixture, the fourth row (index 3) is the video titled "Photo shoot making-of". What the player receives is what the test checks, and the part of FragmentShutterUp that builds that playlist still needs a close look. While in that class, I also need to fix its pagination. The page counter moves forward only when onLoadMore starts a request and moves back on failure, the last page is detected by comparing against paginate_data.last_page, and an empty first page or a no-internet result stops the refresh spinner.

The test should check what the user depends on, not how the fragment builds the list. So it signs in, opens the fragment in TabHostActivity, and waits for the list to hold five rows. It confirms that row 3 shows "Photo shoot making-of", clicks its image, and waits for ExoplayerPlayListView. It then reads the VIDEO_LIST parcelable extra as VideoBucketContentsData items.

The assertions fix position and content. Entry 3 must have id 66f000000000000000000406, which ties the tapped row to its own slot in the playlist. Entry 0 must have id 66f000000000000000000401 and name "Golden hour", which shows the playlist starts where the feed starts and keeps each item's fields through parcelling. Checking only the tapped item would miss a playlist holding just that one item, or one in a different order. Checking only ids would miss items that lose their data in the bundle.